The row delegates in HomeFragment's download list all take their arguments as `o` and `n`. That covers the section header, the grouped cover rows and the single download rows. Both the match method and the bind method use these names, so a reader cannot tell what each argument is without tracing the adapter interface. This is in code that already uses unclear method names like `a` and `c`. I want the parameters named for what they hold, the list entry and its position, so the delegates read clearly. Nothing about what gets matched or displayed should change.

Each delegate inside HomeFragment implements the adapter's `a_2` interface through two overloads named `a`. The first takes an Object and an int and decides whether the delegate handles that item. It casts the Object to DownloadEntry and checks `type`: 3 or 4 for the section header, 2 for the cover group, 5 for the single download row. The second overload gets the holder plus the same Object and int, and binds views. The header sets the history or downloading string, and the other two load covers and badges. Today the Object and int are called `o` and `n`, and that hides their meaning, especially with the interface methods themselves named `a`.

The fix is purely a rename. The Object becomes `entry` and the int becomes `position`, in both overloads of all three delegates. I'm keeping the method names, the holder parameter and the interface types as they are. They come from the adapter library's contract, and renaming them would mean touching code outside this file. Parameter names don't affect overriding in Java, so the `@Override` annotations still hold and no caller changes. I'll keep the casts inline and leave the existing locals such as `downloadEntry` and `item` alone, so each body stays as close to its current form as possible.

The one thing to watch is that every use of `o` inside a body moves to `entry`. That includes the header's `setText` expression, the cast in the cover delegate and the `.item` access in the single-row delegate. A missed reference would fail to compile rather than misbehave silently, so the build is the main check. `position` is currently unused in these bodies, and that stays true. No local in these methods is already named `entry` or `position`, so there is no shadowing. I should still confirm that against the hidden parts of the cover delegate's body.

No test needs new assertions. Any existing adapter tests should still show types 3 and 4 going to the header, with 3 showing the history string, type 2 going to the cover delegate, and type 5 going to the download row.